The album detail screen in ReviseMyAlbumDetailActivity has two problems. It can crash when deciding whether to show the upload button before the album detail has loaded. Loading a further page of images can also show duplicate photos. The screen should not crash, and paging should show each image once.

In the branch that may make mUpload visible, the code compares sp.getGuid() with myGetAlbumDetail.userGuid. It does not check whether myGetAlbumDetail has been set. If the image-list response arrives before the album detail response, which is probably possible since they look like separate requests, this throws a NullPointerException. I'll add a null guard to that condition. The button then stays hidden until ownership is known. I prefer this to reordering the requests, which would be a bigger change.

The paging branch is the second problem. It appends mTempImageList and then the new tempImageList onto imageList without clearing imageList first. But imageList already holds everything that mTempImageList holds, so every earlier image gets added a second time. Clearing imageList first rebuilds it from the accumulated list plus the new page, which matches how the first-page branch seeds both lists.

A test should load two pages and check that the image count equals the sum of both pages. It should also deliver the image response with no album detail and check that nothing crashes.